The startup delegates and their factories still depend on the cache type by its old, vague name. That name does not say it is the weather time cache that holds the current time. Everything in the startup2 package should refer to the cache by its descriptive name. Behavior must not change, so readers can tell what the dependency is.

TrueTimeDelegate holds a public final timeDataStore field and takes it in its constructor next to a Scheduler. It also keeps lastSyncTime as an AtomicLong that starts at 0. The field's type is the cache class from app.weather.cache, and that type's current name says nothing about weather or time caching. Since the type is being renamed across the project, this class has to follow. I only swap the import, the field type and the constructor parameter type. I leave the field name timeDataStore as it is, because TrueTimeSyncMapper reads delegate.timeDataStore directly, and renaming the field would spread the change further than needed.

The same edit goes into TrueTimeDelegateFactory, GpsDelegate, GpsDelegateFactory and TrueTimeSyncMapper. In TrueTimeSyncMapper, DelayedRefreshCallable also has to accept the renamed type. Callers that used get() on the store now call getCurrentTime(), as WidgetUseCases shows, and any other call sites still need checking. There is no behavior to test here. A compile plus the existing sync and GPS tests should be enough to confirm the wiring still resolves.